Some local names in the JNI wrapper class make the code hard to follow. The container name built in the three-argument generateKeyPair is called sss, and the constructor's retry counter is a bare i. Because of this, a reader cannot tell what the values mean without tracing them into JCSRLibrary. Please rename them so their purpose is obvious, with no change to behaviour.

Today generateKeyPair(providerType, keyNumber, parametr) builds a string of the form "{" + random UUID + "}" in a local named sss and passes it as the container name to the six-argument overload. The constructor takes an int i. It prints i next to an exception message and passes it into JCSRLibrary.getInstance. There, under its own parameter name rib, it becomes a suffix in the numbered DLL file name. Its real role is a per-try number, though the Javadoc does not describe it that way. I'm renaming sss to containerName and i to attempt, and updating the Javadoc sentence, the println and the getInstance call to match. The JCSRLibrary side gets the same treatment, so rib becomes attempt in the constructor, in getInstance and in the comment about numbered file names. That way the name means one thing across the call chain.

This is purely cosmetic. The constructor signature only changes its parameter name, so callers are unaffected, and the string format and control flow stay identical. I'm deliberately not touching the singleton's habit of ignoring the argument on later calls. There's no new behaviour to test, but the existing tests should still build and produce the same container-name format and library paths.